The advisors data provider is confusing to read. Every method names its background AsyncTask `listener`, even though the real listener is the `WebCallListener target` that each method receives. The callbacks also name their list result `jObject`, though it is an `ArrayList<HashMap<String, String>>` and not a JSON object. Because of this, readers mistake which object gets executed and what type is handed back. Rename these locals so the names match what the objects are, in this provider and the sibling providers built the same way. Behaviour must stay exactly the same.

Each public method in this provider builds an anonymous `AsyncTask` and stores it in a local called `listener`. On API levels from HONEYCOMB up it runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and below that with plain `execute()`. The same methods also take a `WebCallListener target`. That object is the actual listener, and `onPostExecute` reports to it through `onProgressUpdate(100)` and `onCallComplete(getResponseCode(), getErrorMessage(), …, false)`. With two "listeners" in a few lines, it reads as though the callback object is being executed.

The second naming problem is in the list-returning methods: `getsearchadvisors`, `changeadvisorsstatus`, `acceptrejectadvisor`, `deleteadvisor`, `getadvisorsbyphonebook`, `getadvisorsbyfacebook` and `postadvisors`. Each overrides `onPostExecute(ArrayList<HashMap<String, String>> jObject)`. The name suggests a JSON object, and that matters here because `getmyadvisors` really is an `AsyncTask<Void, Void, JSONObject>`. Its doc comment says the JSON goes in the last slot. So the misleading name blurs a real difference between methods.

I'll rename the task locals to `asynctask`, which says what the object is and cannot be confused with `target`. I'll rename the `onPostExecute` parameter to the neutral `result`, matching what AsyncTask calls its third type parameter. Three uses of each name change: the declaration and both branches of the SDK check for the task, and the signature, the `super` call and the `onCallComplete` argument for the parameter.

I considered folding the repeated SDK check and executor call into one helper, since every method repeats it. I'm leaving that for later. This pass stays a pure rename, so it can be checked by eye without any question of changed threading or execution order.

A few edge cases need checking. Inside the anonymous classes, `result` must not hide an outer field that the body still means to reach. The `onPostExecute` bodies only touch `target`, `getResponseCode()`, `getErrorMessage()` and the parameter, so that looks fine, but I'll check that `LGOMPagingProvider` and its parents have no `result` or `asynctask` field the bodies depend on. `acceptrejectadvisor` is indented differently from the rest, and the rename must not disturb that block. The rename touches only the method signature and the local names. The public method names and argument lists stay the same, so callers need no changes.

The same pattern is in `FriendsFeedsDataprovider` and `FriendsNearbyDataProvider`, and they should get the same rename for consistency. On the calling side, several activities name the `onCallComplete` parameters `data1`/`data2` or `mArrayList`. Examples are `LGOMMyAdvisorsActivity`, `LGOMAddPost3VideoActivity` and `LGOMAddPost3CameraActivity`. It makes sense to rename those to `data`, `advisors` and `extraData` where they describe the payload. The same goes for `intentCompare`, which actually opens `LGOMVerdictsCollectVoteActivity`, and for the `isProfileActivity` flag on `responseMessageHandler`. Any other providers built the same way probably need the same pass, and that still needs a look.

Nothing here changes behaviour, so a new unit test would pin nothing down. The useful check is that the project still compiles. If any provider tests exist, they should still see the same response code, error message, payload and `false` flag reach `onCallComplete`, with the thread-pool executor still used on API 11 and above.